ClearHistoryAction in GroupInfoFragment's package refers to RxJava and ARouter through unclear short names such as f.d.b_2, a() and a_2.a().a(...).j(). It should use the libraries' real public names so the code is readable and keeps working across dependency updates, with no change in behavior.

ClearHistoryAction implements an interface named f.d.b_2 with a single no-argument method a(). When it runs, it looks up the service at "/chat/chat_message" through an ARouter chain of a_2.a().a(path).j(). If the result is non-null, it calls onContactChanged with the group's IM id and true. Code 9 is posted whether or not the lookup returns a service. The interface matches RxJava 1's Action0, and the ARouter chain matches getInstance().build(path).navigation(). That is why I'm switching to rx.functions.Action0 with call() and to the real ARouter launcher calls, not adding local wrappers around the short names.

The same switch has to happen in every other user of these names, or types will stop matching. That covers CancelCallback, ProgressStartAction and ProgressCompleteAction, ShareDismissAction, LoadingFragmentDialog's constructor, UserSession, IoSchedulerFunc and the shortcuts code, and probably more. The null check and the posting of code 9 stay exactly as they are. A test should resolve a null service and confirm that code 9 still goes out and that onContactChanged is not called.